The date branch of the JSON conversion loop in JsonUtils is harder to read than it needs to be. It spells out fully qualified java.util and java.text names and uses a throwaway local for the formatted string. It should read like the surrounding code, with the same output, so the conversion stays easy to follow and maintain.

Right now, for each key of config, a java.util.Date value is formatted with a new java.text.SimpleDateFormat("yyyy-MM-dd HH:mm:ss", java.util.Locale.CHINA). The result goes through a local named format1 into newConfig, and dateMap records "datetime" for that key. Any other value is copied as is. The cast already uses the short name Date, so only the instanceof check and the formatter line carry the long qualified names. This is part of a wider naming cleanup across the SDK. I want short names and the formatted value passed straight to newConfig.put, with no change in behaviour.

For this, SimpleDateFormat and Locale must be imported in the file, and I still need to check the existing imports. I could hoist the formatter out of the loop, but keeping one instance per date value is simpler and avoids sharing a non-thread-safe object, so I leave that alone. A test should check two things. A Date value comes out as a "yyyy-MM-dd HH:mm:ss" string with a "datetime" entry in dateMap. Other values pass through untouched.